The gold exchange record query sends the wrong request fields. It sends the BA id as baId, the status as pageCode and the type as productType, but the endpoint expects paging plus order status and sort type. The status can also be absent, and the response can be missing. The list needs to page and filter correctly.

Right now fetchRecordHome builds GoldRecordHomeParam from vm.getBaId(), with state as pageCode and type as productType. It returns a non-null PageResponse. That puts the filter values into fields the server reads as paging and product filters, and there is no page number at all. The record list can't page, and its status filter probably has no effect. Sibling fetchers such as fetchExchangeProducts and fetchReferralList are being moved to a pageNo read from vm.page. I'll follow the same pattern. I'll send pageNo = vm.page, orderStatus = state and sortType = type, and the BA no longer comes from vm.getBaId(). The KDoc needs to be updated to match.

Two edge cases. "All statuses" probably means no status, so state becomes String?. The API can also return an empty body, so the return type becomes PageResponse<GoldRecordHomeBean>?, as the other fetchers now do. GoldRecordHomeParam needs the pageNo, orderStatus and sortType fields. Callers still need a look to handle the nullable result. A test should check that the body carries vm.page, that a null state passes through as null, and that type arrives unchanged as sortType.